The background EPG refresh worker dispatches its work through an unclear, opaque dispatcher reference (k0_2.a) and builds the coroutine through an awkward, hand-built call form. That makes the code hard to read and keep in step with the rest of the codebase. It should run the refresh on the standard default background dispatcher with an ordinary, readable coroutine call. Worker results must stay as they are: success or failure.

Today `doWork` wraps everything in `runCatching` and calls `withContext(k0_2.a, RefreshEpgCoroutine(this, null))`. `k0_2.a` is an unclear dispatcher handle. The coroutine object is built by hand with a trailing `null`, which is not how normal Kotlin reads. The other pane and settings code is moving the same `k0_2.a` uses to `Dispatchers.Default`, so I'll do the same here. That way every background dispatch in the app reads the same.

I'll switch to `withContext(Dispatchers.Default) { refreshEpgCoroutine(this@RefreshEpgWorker) }`. The lambda form needs the label on `this`, because inside the block a bare `this` means the CoroutineScope, not the worker. That means `RefreshEpgCoroutine` has to become a plain suspend function taking the worker, and that still needs a look where it is defined. The `runCatching`/`fold` mapping stays as it is. A test should check that a thrown refresh error still gives a non-success result and a normal run gives `Result.success()`. The `StringDecoder` import moves to its new package.